When a recording cannot be read back after recording, the screen is stuck on the loading dialog. If the codec load throws, nothing is shown at all. If it returns null, an error toast appears, but the loading stays up. In both cases the loading should end and the user should see a message explaining the failure, rather than a spinner that never goes away.

In RecordingLoadThread, AudioFileCodec.load runs inside a try block. When it returns null, the thread builds an error string from the file extension, posts a toast to mHandler and returns, but it never dismisses the loading. The catch for Exception is empty and just returns, so a read failure leaves the loading dialog up with no feedback. The fix is to call recordingUi.hideLoading() on the handler before the toast in the null path. The catch block gets a matching posted runnable that hides the loading and shows R.string.read_error. Both must run on mHandler because UI calls cannot happen on this worker thread. I keep the early return, so neither path builds the waveform or finishes the activity, and I update the comment to say so.

A test should force an unreadable recording. One way is to make the "ring" folder path an ordinary file, so recording produces nothing. The test then records, waits for a toast, checks that its text is read_error, and checks that the latest dialog is no longer showing. The seek test thread has a similar swallowed IOException. There, the new MediaPlayer should be released when prepare fails.